About's test still expects an interstitial to load when About opens from Simple's share button, but About should only be tested for showing its banner. Banner checks for each screen are also repeated across two test classes, so the same checks are duplicated.

Right now `open()` launches Simple and resets `ShadowLog`. It then builds About from the intent produced by clicking `simple.rate`. The test asserts two things: the banner shows with `about.adRequest`, and the log contains the "bhhhhhh" / "isLoaded" pair. That pair is the interstitial expectation I no longer want About's test to carry. The log reset only exists to support that assertion. So I'm dropping the reset, the `logged` check, the `assertTrue` and `ShadowLog` imports, and renaming the test to say it checks the banner only. I could flip it into an `assertFalse` on the same log entry to pin the interstitial's absence. But a check that a log line is missing is brittle, so I'd rather not encode it. I also need to see whether `logged` is still used elsewhere before touching it.

In InterstitialTest, the banner test builds Simple, About and Description bare, without the intent Simple sends. That duplicates coverage and builds screens in a way the app never does. I'll narrow it to Simple, use `launch()` for consistency, and leave a comment pointing to where the other screens' banners get checked. The remaining assertion pins what matters: when opened through share, About's banner shows with its own request.